The test methods in the MainActivityTest class carry prefixes such as job1_, job2_ and up to job5_. These tie each test to a numbered grouping that means nothing to someone reading a failure report or browsing the class. The names should describe only the behaviour they check, for example that the activity opens the portal or that a refused permission shows a toast. The behaviour and assertions of every test must stay exactly as they are. Readable names make failures self-explanatory and keep the suite from depending on an external numbering scheme.

Right now each test name in MainActivityTest has a jobN_ prefix. There are job1_opensThePortal and job2_asksForCameraAndLoadsOnGrant. There are also the job3_ and job4_ groups for origin-scoped permission grants and file-chooser handling. The last one is job5_pushedHomeUrlIsLoadedAndTrusted. The part after the underscore already says what each test checks. The prefix adds only a number whose meaning lives outside the code, and it makes the names longer in test reports.

The fix is to remove the prefix and keep the descriptive part as the whole method name. I considered adding a comment for each group or nesting the tests in inner classes by theme. That would keep the grouping, but it changes the structure of the file and isn't needed. The names already read well without it, and the ordering inside the file still keeps related tests next to each other.

I need to make sure every renamed method is still unique within the class. The suffixes are already distinct, for example refusalOrEmptyResultShowsToastAndLoadsNothing and asksForCameraAgainWhenRevoked, so removing the prefix causes no clashes. The @Test annotations stay on every method. The bodies do not change: the launch calls, askPage and chooseFile helpers, installCameraApp, the ShadowToast.reset loop, and the assertions all stay as they are.

One test needs a closer look: pushedHomeUrlIsLoadedAndTrusted. It reflects over `LiveLiterals$MainActivityKt` to find a key by method name prefix. That lookup is about MainActivity's accessors, not the test's own name, so the rename should not affect it. I will still confirm the lookup string has nothing to do with the test method.

Outside this file, I should probably check whether a CI configuration, a Gradle test filter, or some documentation refers to the tests by their job-prefixed names. A filter that matches on job1_ or similar would silently select nothing after the rename. The engineer has the whole project and can search for those prefixes. I'll leave any such references for that search and won't assume they exist.

There are no new assertions to write, because this is a pure rename. What matters is that the suite still runs the same number of tests with the same results. Each renamed method should still be discovered by the runner and pass exactly as before.